In the frame editor, saving a picture silently does nothing on a device where the folder named after the app does not yet exist on external storage. The write fails, no file appears, and the share screen never opens. The editor should create that folder when needed so the first save works. Separately, the flip button's first tap shows the picture unchanged, so a user has to tap twice before anything mirrors. The first tap should mirror the picture, and the next should restore it. The GPUImageView import also needs to point at the library package.

Right now saveImage builds a path under the external storage directory, in a folder named from R.string.app_name, and opens a FileOutputStream on it directly. The doc comment even says the folder is not created. On a fresh install that folder is missing, so the stream throws FileNotFoundException, the catch swallows it, and the user gets no file and no share screen. The fix is to call mkdirs on the path's parent file before opening the stream. I'm doing it inline rather than adding a shared helper because InstaSquereActivity has the same pattern and gets the same one-line fix. mkdirs is harmless when the folder already exists. I'll rewrite the doc comment so it no longer describes the failure.

The flip handler increments flipCount and then shows the mirrored baseBitmap when the count is even, so after the first tap (count 1) it redraws the unflipped bitmap. That is why the first tap looks like it does nothing. Switching the test to count modulo 2 equal to 1 makes odd counts show the mirrored bitmap and even counts show the original. Each tap still rebuilds from FrameSelection.baseBitmap, so mirroring never compounds. The comment above it needs updating to match.

The GPUImageView import moves to jp.co.cyberagent.android.gpuimage, which presumably goes with a library dependency change elsewhere. That still needs checking in the build files.

A test should open the editor with a two-colour image and read pixels from miss_main_frm. After one flip tap, the left and right colours should swap, and a second tap should restore them. A save test should start with no app folder, trigger save, and check that a JPEG lands in the new folder and that the share activity is started.